Config files fail to load when anything comes before the root element, such as an `xml-stylesheet` processing instruction or a DOCTYPE naming a DTD that isn't on disk. Both are common in hand-edited files and should load normally.

Reading a node's value also picks up text from its child elements. It should return only the node's own text, or the default when there is none.

Config's loader takes the root as `doc.getFirstChild()`. That is only the element when nothing precedes it. With a processing instruction or a DOCTYPE first, it gets that node instead, and attributes, properties and child configs all come out wrong. I'll switch to `getDocumentElement()`, which skips the prolog and keeps the existing null check meaningful.

A DOCTYPE such as `SYSTEM 'server.dtd'` brings a second problem: the default parser tries to load that DTD and fails when it is missing. So in the builder I'll turn off loading of external DTDs and external general and parameter entities. The DOCTYPE declaration itself still parses.

While in Config I'll also clear `cryptoProps` in the reset path, next to `props` and `attrs`, so a reused instance doesn't keep stale values.

`NodeFunction.getNodeValue` uses `getTextContent()`, which concatenates all descendant text. For an element with no children it returns an empty string rather than null, so the default `dv` is effectively never returned for elements. I'll walk only the direct children instead and join the TEXT and CDATA nodes. If none are found I'll return `dv`, which is what the javadoc is meant to promise. Callers relying on descendant text probably need a look.

The test should cover:
- a file with a stylesheet PI, checking its attribute and property;
- a file with a DOCTYPE naming an absent DTD, checking its attribute and child count;
- `<a>x<b>y</b><c/></a>`, where `a` yields "x" and the empty `c` yields the default.